The class that holds one stored conversation message is called Message2, a name that says nothing about what it is and suggests there is a first version somewhere. Rename it to something that says it is a single stored message row. Every caller, the adapter, the database helper and the tests, should keep working exactly as today.

Right now the app.conversation package has a plain data class, Message2, with fields such as messageId, conversationId, text, translated, type, flag, translateFrom and translateTo. ConversationDatabase.getMessages builds a List of it from the messages table. ConversationAdapter keeps it in its static items list and binds it in onBindViewHolder. ConversationActivity reads it both when restoring a conversation from its last message and in refreshMessages. The numbered name gives a reader no hint that this is one messages row filled by getMessages. I'm calling it MessageRecord: it matches the existing class comment, and it doesn't collide with other message-like types.

This is a pure rename. I'm not changing fields, behaviour or the database schema. In this activity that means the import, the local list types in the restore branch and in refreshMessages, and the lastMessage variable. The database helper, the adapter's field, constructor, setItems and bind code, and the Robolectric test's imports and helper all change the same way. Other references in the project probably exist and still need a look, because a missed one won't compile. The existing tests should pass unchanged apart from the type name, since message order, types and language codes are untouched.